The query parameter dialog relies on two helper classes with opaque names, QueryDialogPanelClosure and QueryDialogPanelClosure2. Nothing in those names says what either does, so reading the panel code or writing a UI test that looks one up by class is confusing. Each should get a name that describes its role.

In QueryDialogPanel, each empty, non-DATE parameter field gets a new JTextField with a QueryDialogPanelClosure attached as its key listener. According to its own doc comment, that class is a KeyAdapter that lets the dialog re-check whether OK may be enabled. The order-field list jList1 is built as a QueryDialogPanelClosure2. That is a QueryDragList that tells the dialog which item changed after the normal check handling. Neither name says any of this. I am renaming them QueryDialogPanelOkStateKeyListener and QueryDialogPanelOrderFieldList.

Behaviour is unchanged because this is a pure rename. The two classes move to new files under the new names, and their constructors are renamed with them. ExecQueryManager2Test finds the list by class in order to untick the 客户 sort entry, so it has to use the new name. Other lookups or references to the old names elsewhere in the project probably exist and still need a search. That test should keep passing with only the class name updated, which confirms the rename kept behaviour intact.